The social rewards screen test accepts any resumed post detail after a user taps "Lan commented on your post", so it never checks that the right post opened. The test should prove that the tapped notification opens that exact post, "Lunch in Hoi An", and shows its comment area.

Right now the test taps the notification row and waits until any resumed FeedDetailFragment sits in home's supportFragmentManager. Then it waits to see the text "Lunch in Hoi An". That text could also come from the feed list still behind the detail, or from some other detail fragment. So a wrong navigation target could still pass. I want the wait to tie the resumed FeedDetailFragment to the post itself: filter the fragments to FeedDetailFragment and require that one is resumed and that its mFeedDetailViewModel.initFeed feed content equals "Lunch in Hoi An".

Once that identity check passes, the visible-text check can move to something only the detail page shows. Here that is "No comments yet". This probably depends on the fixture post having no loaded comments, and I still need to confirm that in the store setup. initFeed may be null while the fragment starts, so the safe-call chain keeps the wait polling instead of crashing. Reaching mFeedDetailViewModel from the test also needs that field to be visible to tests, which I still need to check. The read-status wait and the screenshot stay as they are.